Opening Settings from the navigation drawer leaves navigation in a bad state. After visiting Settings, picking another drawer item such as the media or photo gallery does not reliably show that screen. Back from Settings should return to the start screen, as it does from other drawer screens. When the activity is recreated, for example after a night-mode change, it should stay on Settings instead of jumping back to the start screen.

In `BaseNavigationActivity`, every `onCreate` inflates a fresh copy of `nav_graph`, changes its start destination to `getStartDestinationId()`, and passes it to `setGraph`. A new graph object makes the controller navigate to the start destination. That is right on a fresh start. On a recreated activity it throws away the back stack the nav host has just restored, so a theme change that recreates the activity drops the user out of Settings. I will keep `controller.getGraph()` when `savedInstanceState` is non-null and inflate a new copy only when it is null. The start destination is still set on both paths. The Settings action, looked up through `getMenuDestinationId()`, keeps whatever pop-up target its XML gives it. Since the start destination is only chosen at runtime, that target probably does not match it. So Settings stacks differently from the drawer items, which pop up to the graph's start. I will rebuild the action's `NavOptions` to pop up to `graph.getStartDestinationId()`, non-inclusive. It keeps the existing single-top, restore-state and save-state flags.

An alternative is to hard-code the pop-up in XML, but that cannot follow the per-variant start destination. The tests should pin down four things. The recreated activity is still on `nav_settings`. Media gallery and photo gallery become current after Settings, including after a round trip. Back from Settings lands on the initial start destination.